When the cart has no items, the adapter shows a row with the layout's own "cart is empty" text, and tapping that row does nothing. Tapping it should take the user shopping, so a shopper with an empty cart has a direct way back to products.

For TYPE_EMPTY, onCreateViewHolder inflates CartStatusViewBinding, takes its root and wraps it in a plain RowHolder. It sets no id and no listener on the root, so a tap on the empty-cart row is ignored. Other rows in this adapter probably report taps through the shared clickListener, dispatching on the view id. I follow that pattern: give the root the id R.id.goShopping and attach clickListener. That is better than adding a separate callback interface, because whatever owns clickListener already has to handle taps from this adapter.

Setting an id at runtime on the inflated root overrides any id the layout gives it. The same layout also backs StatusHolder, but the override applies only to the empty row's inflation. The R.id.goShopping resource must exist, and clickListener's owner must handle that id by starting shopping. I still need to check both. A test should show that tapping the empty row delivers a view with id goShopping to the listener, and that status rows are unaffected.